Favorite toggles on the flash-sale item cards don't work. The favorite-change listener only accepts the regular item card binding, so the flash-sale card can't hook in and its heart icon never reflects the new favorite state. Both card types should update their icon when favorited or unfavorited.

FavoriteChangeListener takes an ItemCardBinding plus a kind, but both branches of the `when` do the same thing: call favIcon.setIsFavorite(isFavorite, true) on that one binding. The kind is effectively ignored. Elsewhere, kind 2 of ItemClickListener now casts its binding to ItemCardBinding2, and that binding now exposes a favIcon. So the flash-sale card needs to reach this listener too. The constructor's type keeps it from doing so.

I'll widen the binding parameter to Any and cast per kind. Kind 0 casts to ItemCardBinding, and any other kind casts to ItemCardBinding2. A sealed wrapper or a shared interface would be tidier. But the bindings are generated classes with no common favIcon type, and this matches how ItemClickListener already dispatches on kind. The catch is that a mismatched kind and binding now throws a ClassCastException where it used to compile-check, so the call sites constructing this listener probably need a look. A test should pin down that kind 0 updates the regular card's icon, that a nonzero kind updates the flash-sale card's icon, and that the animate flag stays true.